The navigation contract is spread over several names: ScreenNavigation in most places, with NavigationHandler and LocationSource appearing elsewhere. Callers that already pass a ViewNavigation have to bridge between these types. Link handlers, adapters and map listeners should all accept the one ViewNavigation type, so there is a single navigation abstraction to pass around.

UniversalLinkHandler imports talnolor.ScreenNavigation and takes its locationSource parameter as that type. It then passes the parameter straight to the LinkHandler superclass constructor. The split is visible nearby. In the train search screen, ResultListener takes a ScreenNavigation but stores it in a ViewNavigation field. ActivityLocationHandler mixes LocationSource and NavigationHandler for what is the same navigator. Settling every signature on ViewNavigation removes these mismatches. I am not keeping ScreenNavigation as an alias or subtype, because that would keep two names for one idea.

The change to this file only touches the import and the parameter type, and the handler's body stays the same. The part that needs care is that LinkHandler's constructor has to accept ViewNavigation too. It is probably part of the same sweep, but I need to check it, along with any subclasses that still pass a ScreenNavigation. Other code that holds a ScreenNavigation must also get a ViewNavigation from now on. A compile of the whole module is the real test. Beyond that, a test could open a universal link with a ViewNavigation and check that the target is dispatched as before.